On the ride request map screen, the pickup place and the origin used for the price estimate do not match the pickup the user chose: one is read from a separate pickup key and the other from the destination key. Both should reflect the user's selected source address so the pickup shown and the quoted fare are correct.

In onCreate the screen fills mPickupPlace from the "pick_location" preference and mHomeAddress from "destinationAddress". The comment notes that estimatePrice reads mHomeAddress and mDroapLocation, so the request body currently pairs a destination-style address with the drop address from the intent extras. That probably yields a wrong or near-zero estimate, and the pickup text can disagree with the origin used for pricing. I believe the booking flow stores the chosen pickup under "source_address"; I still need to confirm that whatever screen launches this one writes that key before starting the activity.

The fix is to read "source_address" for both fields, so pickup and pricing share one source of truth. I keep the empty-string default; if the key is missing, both fields are empty and estimatePrice runs with an empty origin, which I should check it tolerates. The call order stays as it is, with estimatePrice after both addresses are assigned. A test should store distinct values under "source_address", "pick_location" and "destinationAddress", start the activity with a "drop_address" extra, and check that the pickup and the estimate origin both use the source_address value.